The diary editor screen's view model covers only the guest diary limit. The screen also needs it to hold the current location, track the pal being viewed and load its result, reload results, resume autosave, store the diary handed back on exit (storing nothing if it was discarded), and report whether advanced editing is available to a member session. Without this, the screen has to do all of it itself.

Right now `DiaryViewModel2` ends with the limit check. It returns `limit` when `diaryCount >= limit` and the user is not logged in via `AppBootstrap`, and `null` otherwise. It has no state or entry points for the rest of the screen's work. I'm adding observable `latitude` and `longitude` as nullable `MutableLiveData<Double?>`, so "no location yet" can be expressed. I'm also adding a `palJob`/`palId` pair so the screen can track and cancel the pal load in progress. The suspend entry points delegate instead of duplicating logic: `loadPalResult` calls `checkFeatureJob` inside `coroutineScope`, passing it the view model (`this@DiaryViewModel2`) rather than that scope, `reloadResult` uses `ResultFetcher`, and `resumeAutoSave` uses `DiaryInitializer`. Those helpers' signatures still need a check against these call sites.

`saveDiary` returns early on `null` so a discarded diary writes nothing. Otherwise it calls `DiaryQueries.save` on `Dispatchers.IO`. `requestEditingUnlock` also runs on IO and reads `UserSessionManager`. It returns true only when a session is logged in and the current user's `vip` equals "1". A test should pin down three things. First, `saveDiary(null)` never touches `DiaryQueries`. Second, a non-null diary is saved exactly once. Third, the unlock result is false when logged out, and when logged in it is true only for `vip == "1"`.